Several things in the script line counter go wrong today. A speech like "(laughs) I knew it (smiles)" is dropped as a react even though it has spoken words in it. Two scripts that share a base name, such as ep1.txt and ep1.csv, get their counts merged. Documents and sheets saved by current LibreOffice read wrongly. Some password-protected PDFs will not open. A multi-line CSV cell counts as one line in the recognition share. A deleted debug log is not written again. An unknown file format is left unset. Counts and reports should be right in each of these cases.

Start with reacts. REACT is currently "^\(.*\)$" with DOTALL, so any speech that opens with "(" and closes with ")" counts as a react. That includes "(laughs) I knew it (smiles)" and a screenplay block like "(quietly) Look at that (points)", which both contain spoken text. A react should be a single parenthetical and nothing else. I'll narrow the pattern to "^\([^()]*\)$", so the inside can't contain another bracket. A negated class matches newlines anyway, so I can drop DOTALL. "(sighs)" still counts as a react, and the mixed lines become ordinary lines.

Next, same-named files. countSpeeches is keyed on the episode name, and the table looks up each column with episodes.get(n).getName(). ep1.txt and ep1.csv therefore fold into one bucket, and both columns show the combined figure. The file name is unique within the directory, so I'll count by file.getName() and look up with getFileName(). The column headers can keep showing the plain name, which gives "ep1 ep1" side by side. A test should check that Anna gets 2 in one column and 1 in the other.

For ODF, getCharacterContent() on a paragraph and getTextValue() on a cell both read using the document's own format version. jOpenDocument knows no version above 1.2, and LibreOffice now saves 1.3. Rather than patch the version, I'll go through TextNode.getCharacterContent and getChildrenCharacterContent on the element and pass XMLFormatVersion.getDefault() with the OpenOffice text mode set to true. This keeps the .odt and .ods paths consistent.

For PDFs, readPdf currently does PDDocument.load and then openProtection with StandardDecryptionMaterial. That probably fails on AES-128 files. PDDocument.loadNonSeq(file, null, password) decrypts while loading and handles RC4 and AES-128 alike, and the StandardDecryptionMaterial import can go. A wrong or missing -pp password should still throw, and the caller reports the file and skips it, as before.

For CSV rows, each row produces one Speech whose source is the whole row. A quoted cell that spans three text lines therefore weighs as one line in the recognised share. After building the speech, I'll clear speech.source and refill it with the row's non-empty lines split on "\n". The test file has Anna over three lines, Bob over two, and Carl on one, plus the header row, and should report "86% recognised (6 of 7 lines)". I also need to check that source is a mutable list that nothing else holds on to.

Two smaller fixes remain. writeLogLine only rebuilds its FileAppender when the path changes, so a log deleted between two runs of the window is never written again. I'll also rebuild when new File(dbgfile) doesn't exist. setActiveFileFormat currently leaves null for an unknown name. I'll make it default to FileFormats.Autodetect so logs and the GUI show a real value, and update the getter's doc to accept either value. I still need to check that every caller treats Autodetect the same as null. In SLCCommand, the comment there needs updating, and the ini debug value should turn debug on only when it equals 1 rather than being reread as a Boolean. The ini test should set fileformat=bogus and debug=1, expect the log to appear, and then with debug=0 expect no log.